The placeholder (skeleton) drawing helpers still pick their default fill and shimmer colours from the old placeholder colour group in the theme. The rest of the app is moving to the shared colour-token set, so loading skeletons can drift out of step with the current palette and keep the old theme API alive. The default base and highlight colours of placeholder states, lines and bars should come from the neutral background tokens instead. Callers that pass their own colour should behave exactly as before.

Right now drawPlaceholderState, drawPlaceholderLine and drawPlaceholderBar each take a color parameter whose default is read through ThemeAccessors.current().colors().placeholderColors().base(). The private defaultBrush builds a PlaceholderBrush.fromColor from placeholderColors().highlight(). So the defaults go through the legacy nested colour accessor, while other screens in this migration now read ThemeAccessors.colorTokens directly. That gap is why the placeholders need attention.

The plan is to point the three base defaults at colorTokens.background.neutral.subtle and the highlight at colorTokens.background.neutral.muted. That keeps "subtle" as the resting fill and the slightly stronger neutral as the shimmer, which follows the old base/highlight split. Another option is to leave placeholderColors() in place and make it delegate to tokens. But that keeps the old chain in use, and the other call sites are being rewritten to read tokens directly, so I do the same here. Only default expressions change. Explicit color or brush arguments, alphaSpec, colorSpec, and the shape and height defaults stay as they are. These defaults are evaluated in a composable context, as the old accessor was, so reading the tokens there should be fine.

Whether subtle and muted actually read well against each other in both light and dark themes still needs a look, since a weak contrast would make the shimmer invisible. Other callers of placeholderColors() elsewhere probably need the same move before that accessor can go. A screenshot test of a placeholder line in both themes should lock down the new default base and highlight colours. A quick check should confirm that an explicitly passed colour still wins.